Adding goods to the shopping cart sometimes fails without telling the user. When a selected item cannot be loaded, for example because it is off the shelf or its supplier is frozen, it is skipped with no message. When saving a cart row fails, the error is reported under the cart row's id instead of the goods id, so the caller cannot tell which item failed. That goods also stays in the price-monitor event. Separately, the grouped cart view always shows empty category, material and brand names. Every failed item should be reported under its goods id, and the grouped view should show those three names.

In the add-to-cart flow, goodsIds holds the ids that passed the quantity check. Each later validation failure removes its id from that set. At the end, the loop looks each remaining id up in malGoodsMap and builds a new cart row only when the goods is present and not already in the cart. If initialisation did not produce a MalGoods for an id, the lookup returns null and the loop moves on silently. The caller gets no result entry for that item, even though it passed every earlier check. I want such an id to produce an entry carrying the off-shelf / frozen-supplier message, and then continue. With that null case handled first, the later check only needs to test existShopCartGoodsIdSet. I'm not yet sure whether an id that fails here should also leave ecGoodsIds before the price-monitor event fires. That still needs a look.

The second problem is in addError. It parses op.getPkValue() as a Long and uses it both as the goods id in the result and as the value removed from ecGoodsIds. But the operation saved mal_shopcartbill rows, so the pk is a cart row id, not a goods id. The caller therefore receives an error against an id it never sent. The removal from ecGoodsIds almost never matches, so goods whose save failed still go into the price-monitor event at the end.

Mapping back needs the rows that were saved. I'll pass the same list into addError: needUpdateShopCartDyns for the update save and newShopCartDyns for the insert. I'll find the row whose pk matches the error's pk and read its goods_id. I compare with String.valueOf on both sides rather than parsing, because the pk types may differ between the operation result and the dynamic object. Those lists are small, so a linear search per error is fine.

If no row matches, the goods id comes back null. The result entry then carries a null goods id, and removing null from ecGoodsIds does nothing, which is harmless. I'll leave the existing early return unchanged. It still tests getAllErrorInfo while the loop reads getAllErrorOrValidateInfo, and that asymmetry is outside this task.

The grouped cart listing builds selectFields from a fixed string plus the group key fields. The VO builder later reads goods.category.name, goods.materiel.name and goods.brand.name. None of those paths is selected, so every read throws, the catch sets an empty string, and the three fields are always blank. I'll add the three paths to selectFields with flat aliases: categoryname, materielname and brandname. The builder will read those aliases. A plain alias is probably less fragile than a dotted name when read back from the grouped result, and it avoids any confusion with the group key splitting, which turns a key on "_" into extra selected fields. The try/catch fallbacks stay as they are. The comment that says these paths are not selected has to go.

Tests should pin down three behaviours. First, adding two goods where one cannot be initialised returns an entry for that goods id with the off-shelf message, and the other item is still written. Second, when a cart row save fails, the result entry carries the goods id rather than the cart row id, and that goods id is absent from the price-monitor event. Third, the grouped cart listing returns the real category, material and brand names. Related work elsewhere fills the sku for every parameter that shares a goods id and reads status per platform. That should cut down the items that fail to initialise, but the null case still has to be reported.